The wine-review news tab misbehaves around missing data and empty results. Tapping a review whose appraiser is missing crashes the app. Recycled rows can show the previous row's nickname, city, post count, avatar or wine names when the current item lacks an appraiser or wine. Pulling up to load more on an empty list crashes. A failed refresh leaves the header spinner running. A full refresh that returns nothing keeps stale rows. After paging ends, the list can wrongly switch to the empty panel. Once paging has ended, a pull-to-refresh never allows more pages again. All of this should behave sensibly.

The item click handler takes the WineAppraise at the adjusted position and calls toJson() on obj.WineAppraiser_2 with no check. A null appraiser therefore throws. The simplest fix is to return early when the appraiser is null: there is nothing to show in PingJiuDRDetail, and a toast would add nothing useful.

In the adapter's getView, the appraiser block only fills labNick, labCity, labPosts and imgThumb when the appraiser exists, and the Wine_2 block only fills labName and labEName when the wine exists. With view recycling, a null item leaves the previous row's values in place. The date and comment fields further down already clear themselves on null, so I'll do the same here: set the texts to null and the thumbnail to iconNone in else branches. I won't try to suppress recycling instead.

onFooterRefresh reads pingjiuList.get(size - 1) unconditionally, so an empty list throws. I'll guard it. The pull-to-refresh view still needs onFooterRefreshComplete or the footer spinner hangs, so I'll call that before returning. In loadData's callback, the error branch only shows a toast. onFooterRefreshComplete is already called before the branch, but the header completion only happens on success. When upperId is null the request was a header or full refresh, so both pnlWhenEmpty and mPullToRefreshView need onHeaderRefreshComplete with the same "上次刷新:" timestamp the success path uses.

On success, rows are merged only when aList is non-empty, and the clear for a full reload (both bounds null) sits inside that condition. A full reload that returns nothing therefore keeps stale rows. I'll widen the outer condition so a full reload always enters the block and clears. The existing `pingjiuList.size()>0` check before clear stays. Inserting an empty aList should be harmless, but I still need to look at how the block adds rows and calls notifyDataSetChanged with an empty list. The comment must be updated to say that an empty full reload now clears.

The empty-panel decision currently uses only aList.size()<=0 && !haveMore. The last footer page is often empty, so the list gets hidden even though rows are loaded. Adding pingjiuList.size()<=0 means the panel shows only when nothing at all is loaded. Separately, haveMore is set false once a short page arrives and nothing resets it. refreshList should set haveMore = true before loadData(null, null) so a fresh reload starts paging again. I think the header refresh path probably also goes through refreshList, but that needs checking. If it calls loadData directly, the reset won't apply there.

Tests should cover these cases:
- A click on an item with a null appraiser does not crash and starts no activity.
- A recycled row bound to an item with null appraiser and wine shows empty texts and the default icon.
- A footer pull on an empty list completes without an exception.
- An error on refresh stops both header spinners.
- A full reload with an empty reply empties the list and shows the empty panel.
- An empty final page keeps the populated list visible.
- A refresh after paging ended allows footer loads again.